Several playlist-screen edge cases have no tests: the share text when only some track details are known, a stream whose status page answers nothing, an asset that cannot be opened, declined permission or settings prompts, and a remote track the server does not have. The test device cannot be told that a path should answer nothing. Setting a missing remote track as a ringtone probably leaves a useless new sound entry behind. I want these cases covered by tests and the missing-track case to leave no new sound.

The test server looks up canned replies in the static `answers` map, which is a `ConcurrentHashMap`. The new tests call `TestDevice.answer(path, null)` to say that a path should answer nothing, but `ConcurrentHashMap` rejects null values. I'm switching to `Collections.synchronizedMap(new HashMap<>())`. It keeps thread safety for the server threads and lets a null value stand for "no answer". `answers.clear()` in `launch` still resets the map for each test. How the server handler turns a null entry into a reply probably needs a look.

The start-intercepting code skips action-less intents because Robolectric lists a bind among the starts. Today it skips every action-less intent to a non-`IntentService`. That rule is broader than the one case it exists for: the screens bind `AudioCacheService` with no action and start it only with one. I'm narrowing the skip to `type == AudioCacheService.class`, so an action-less start of any other plain service is no longer silently dropped. `launch` also resets the static `instance` of `LocalBroadcastManager`. I'm dropping that reset and its import, and keeping only the `cacheRegistry` reset, with the comment reworded to speak of caches. Whether anything still depends on a fresh broadcast manager per test still needs a check.

In `SetRingtoneService`, `insert` runs before the source stream is opened. So when the server does not have the track, a new sound entry is probably created before the failure is noticed. I'm opening the input first and inserting only once it is open. The tests should pin several outcomes. The share text is "Listening to Morning Bell (Ann, 1999)", or "Listening to " followed by the remote address when the title is empty. A stream status page that answered nothing is not asked again. An unopenable asset shows no track-info dialog. Declining the permission leaves the notification sound null, and declining the settings prompt starts no settings screen. A live stream gets the toast "A live stream cannot be the alarm sound." A missing remote track leaves the ringtone null.